The financial result-set data set still casts values it reads from its per-series maps and style palettes. These are the tick size and the hilo, rising-candle, falling-candle and candle-outline styles. The collections are already typed, so the casts are redundant. They clutter the code, they probably trigger "unnecessary cast" warnings, and they hide the type safety the generics already give. I want these lookups to read straight from the typed collections, with behaviour left exactly as it is: same values returned, same fallbacks, same palette cycling. This fits the wider clean-up of redundant casts going on across the chart and grid code.

Each style getter in this class has the same shape. If a seriesId is present, it looks the style up in a per-series map such as seriesHiloStyles, seriesRisingCandleStyles, seriesFallingCandleStyles or seriesCandleOutlineStyles. If nothing is found and a palette exists, it resets the counter once the counter reaches the palette's size. It then takes the style from the palette at that counter and stores it back into the series map when there is a seriesId. The tick-size getter returns masterTickSize when seriesId is null. Otherwise it reads seriesTickSizes and returns the value if it is non-null. Every one of these reads is wrapped in an explicit (Integer) or (JCChartStyle) cast.

The casts are there because these fields were probably once raw collections. The same getters already put JCChartStyle values into the series maps. So the fields are presumably declared with generic parameters now, keyed by the series id and holding Integer or JCChartStyle values. The palettes would be lists of JCChartStyle. Under that typing each get already returns the target type, and the casts do nothing at compile time or at runtime beyond what the compiler inserts anyway. Before I remove them I still need to confirm those declarations. If any field is still raw, dropping its cast would not compile, and the right fix there is to parameterise the field, not keep the cast.

I am only deleting the casts. I am not restructuring the getters, for example by pulling the four near-identical style methods into one helper. That refactor is tempting, but it widens the change and risks a subtle shift in the counter handling. The aim here is purely mechanical, matching the same treatment in the chart data model, the hi-grid customizers and the fast hilo draw code. In the parts of those files I checked, the casts that actually narrow still stay: the (Integer) or (Boolean) on the value from pe.getValue(), and the (DataPoint) on dataPoint.clone(). I keep to the same rule here and remove only casts the declared type already makes redundant.

Edge cases stay the same because no control flow changes. A null seriesId still returns masterTickSize. A missing map entry still yields null and falls through to the palette. A null palette still leaves returnStyle null. Counter reset still triggers at counter >= size. An empty palette still resets the counter to zero and then fails on get(0), as it did before. Auto-unboxing of the tick size is unaffected, because the code checks tickSize for null before returning it. The rest of the file may still hold similar casts, so I should scan it for them.

Tests do not need new behaviour, only pinning. A tick-size lookup should return the per-series value when one is set and masterTickSize otherwise. Repeated style requests for the same seriesId should return the identical cached JCChartStyle. Requests without a seriesId should cycle through the palette and wrap back to the first entry. A clean compile with no redundant-cast warnings for these lines is the other check.